The cancel button on this screen's picture-source dialog (camera, gallery, cancel) is wired with its own inline lambda, while the other options and the matching dialogs in other screens use shared named click listeners. Cancel should be wired the same way, with unchanged behaviour.

Right now the cancel button's listener is a lambda that forwards the dialog and the clicked view to the activity's onDialogButtonClick. The camera and gallery entries next to it already use ItemClickRouter and ClickDispatcher, each built from an index, the dialog and the activity. The profile and medical-history screens are moving their cancel buttons to DashboardDialogActionListener with their own indices. So this screen is the odd one out. I'll build DashboardDialogActionListener from the dialog and index 4, and import it from the dashboard package.

The risk is what index 4 dispatches to. I still need to check that branch and confirm it does what onDialogButtonClick does here, which is probably just dismissing the dialog. The listener gets only the dialog, not the activity, so that branch cannot call back into this screen. After the switch I should check whether onDialogButtonClick has any callers left. A test should open the dialog, tap cancel, and check that the dialog closes and neither the camera nor the gallery flow starts.